AudienceTrackingMapper brings in Airship's CustomEvent through an import alias, AirshipCustomEvent, and uses that alias throughout. The alias makes the mapper harder to read and search. It also sets it apart from code that refers to the SDK type by its real name. The mapper should use Airship's own CustomEvent name directly, with no change in behaviour.

Right now the mapper imports com.urbanairship.analytics.CustomEvent as AirshipCustomEvent. It uses the alias in the BaseMapper type argument, in the return type of mapItem, and in every Builder call inside the when over AudienceTrackingInformation subtypes. The alias probably existed to avoid a clash with some other CustomEvent. Nothing else in this file defines or imports a CustomEvent, so the plain import should resolve cleanly. I will drop the alias and refer to CustomEvent everywhere. That covers the CategoryInterest and PurchasedItem branches and every later branch that still says AirshipCustomEvent, or the file will not compile. The event names and properties stay exactly as they are.

The when still has no else branch, so it stays exhaustive, and the KDoc about new subtypes still holds. Callers that receive the mapped type may also name the alias. I still need to check those, along with any test that constructs or asserts on AirshipCustomEvent, and update them to CustomEvent. This is a pure rename, so the existing mapper tests should pass unchanged apart from the type name. A useful test checks that each subtype maps to the expected event name and property set.